The comment list on the video detail page is still written against the old names of our shared RecyclerView helpers: the multi-type adapter, the view holder, the item delegate registration calls, the bulk-add and rebind methods, and the image loader. Those helpers are being unified under one naming across the app, and the other comment and list adapters are moving in step. The detail-page adapter needs to use the unified API too, so the module builds and stays consistent. Comments, the placeholder row, avatars, deduplicated loading and like-only refreshes must behave exactly as they do now.

Today the detail-page CommentAdapter extends MultiTypeAdapter and works through RecyclerHolder. It registers CommentItemBinder through addItemDelegate without a key and PlaceholderItem through putItemDelegate under key 1. Its dedup add filters incoming rows and then hands the kept ones to super.addItems. When a payload bind arrives with an empty payload list it calls bindHolder to redo the whole row. Avatars load through GlideLoader.with(...).load(url, placeholder). Each of these is a name from the older flavour of the common recyclerview and glide helpers, and the codebase now has several spellings of the same API.

The fix is a straight rename onto the unified API: MultiItemTypeAdapter, ViewHolder, addItemViewDelegate, putItemViewDelegate, addData, bindViewHolder and ImageLoader. I am not adding a compatibility layer or keeping aliases in the base classes. Aliases would keep the split alive, and the sibling adapters already target the unified names, so a shim would only postpone the cleanup. The delegates CommentItemBinder and PlaceholderItem move to ItemViewDelegate in step. Both bind paths there become convert overloads, one with a payload list and one without, taking ViewHolder. So bindCommentItem and bindCommentItemPayload have to take ViewHolder as well, or the calls from the binder will not compile.

The registration calls need care. The one-argument addItemDelegate call has to map to the one-argument addItemViewDelegate. The comment says CommentItemBinder picks its rows through its own check for local comment type 0, and going through a keyed put would change how rows are routed. In the bangumi adapter, by contrast, a keyed add becomes putItemViewDelegate, so I map by arity, not by the old method name. The placeholder stays on key 1. The payload path still reads from the items field with items.get(position). The reply adapter is moving from data to items, which suggests items is the field the unified base exposes, but I should confirm that on MultiItemTypeAdapter. I also need to check that ImageLoader.with(view).load(url, placeholder) exists with the same meaning as the GlideLoader call, since the reply adapter uses loadCircle for its avatar.

The dedup logic itself does not change. It still filters against its own map before the bulk add. I only need to make sure addData on the new base appends and notifies the same way addItems did. Otherwise a second page of comments could reset the list or skip notifications.

A test should cover three things. First, a list mixing type 0 comments and a type 1 placeholder inflates the right layouts. Second, adding a page containing duplicates keeps only the new comments. Third, a payload notify for a like updates only the like view, from the item at that position. An empty payload list should still trigger a full rebind through bindViewHolder.